The cart tests do not yet cover two Job 11 behaviours. First, when a user ticks one of two cart rows and then deletes that ticked row, the remaining row must come back unticked: the total has to read zero and checkout has to refuse with the "pick at least one skill" message. Second, adding a skill to the cart from the skill detail page must leave the similar-skills list as it was, with each entry shown once and not doubled. Both need regression tests so they cannot quietly break again.

The cart test class already has what I need. It has `login`, the `ShopData` server helpers (`asUser`, `removeFromCart`, `cartContents`) and the view helpers `row`, `tap`, `seen`, `waitFor`, `addToCart` and `itemCount`. It also already builds `ShopActivity` and `SkillDetailActivityNew` under Robolectric. So I can write both new cases as plain tests in the existing class, and no app code has to change for them.

For the deletion case, the likely risk is that the tick is tied to a row position rather than to the cart entry. After the first row goes away, the row that moves into position 0 would then inherit the tick, and the total and checkout would act on an item the user never chose. To reproduce this I need exactly two rows. The account may carry cart state from other tests, so I first read `cart/getNewCart?goodsType=1` and remove every `skuCid` it returns. Then I add skill 1001/101 and skill 1011/102. I tick row 0 and confirm the total reads "¥120.00", which proves the tick took effect before the delete. Then I long-press the same row, tap the delete entry in the latest dialog, and wait for the adapter to hold one row. The test should then pin two things: `tv_shop_all_money` reads "¥0.00", and tapping `tv_shop_all_commit` raises the toast "请至少选择一项技能". That covers both the visible total and the checkout path, rather than only the checkbox state.

The similar-skills case is subtler. The detail page reloads its lists after an add to cart, and the suspicion is that the reload appends to the existing data instead of replacing it. First I open the detail page for id 101. I find the class picker, which is the `RecyclerView` inside `vp_main` under `banner_recent`, and the `SkillCompareAdapter` on `rv_skill_detail_compare`. I wait until a class row exists and the similar list is non-empty. Then I select the first class, wait for `cl_recent_item` to show as selected, and add to cart.

The tricky part is knowing when the reload has arrived. Waiting on the item count alone would not work. If the bug is absent, the count does not change, so the wait would pass at once and the assertion would run before the reload. So I keep a reference to the adapter's data list and wait until `getData()` is a different object or the count differs. That assumes the reload swaps in a new list. It is probably true of how the adapter receives new data, but I still need to check it, because otherwise the wait would only ever end on a count change.

For the final check I count rendered items under the decor view with `itemCount` rather than asking the adapter. Duplicate views, or a second copy of the list, are what the user would actually see, and the adapter's count might not show them. The expected value is the count captured before the add. This needs imports for `SkillCompareAdapter` and `java.util.List`, since I hold the captured data as `List<?>`.

One edge case to watch is that both tests depend on seeded server data. Account teacher02 must exist, skills 101 and 102 must have the named SKUs priced so that one of them totals ¥120.00, and skill 101 must have at least one class and one similar skill. If the fixtures differ, the waits will time out instead of the assertions failing clearly.